The coroutine resume-state classes in app.chat, such as ConversationStateContinuation, extend a4.c_2 and take a Y3.e_2 completion. These type names are unclear and tie the classes to opaque types. They should be written against the standard Kotlin coroutine continuation types so the code is readable and maintainable.

Today ConversationStateContinuation holds resume state for ConversationRepository.loadMessageItems: the repository, a timestamp, a payload and the other saved locals. It extends a4.c_2, and its constructor takes a Y3.e_2 completion, which it passes to super before storing the owner. From the way they are used, a4.c_2 is probably the coroutine ContinuationImpl base and Y3.e_2 the Continuation interface, but the names themselves say nothing. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. I will not add a local alias or wrapper, because that would just be another opaque name.

The fields and the constructor body stay as they are. The sibling continuations change the same way, including the ones without an owner, such as GroupPageContinuation. I still need to check that every caller constructing these classes passes a value typed as kotlin.coroutines.Continuation, and that nothing else in the project still refers to a4.c_2 or Y3.e_2. A test should confirm that suspending loadMessageItems resumes correctly and keeps its saved locals across suspension.